The student feedback filter sheet does not load anything: the subject list and the faculty list for a chosen subject both stay empty, because their requests do not reach the mobile service. Students need to see their subjects, then that subject's faculty, to start feedback.

In StudentFeedbackFilterBottomSheet, the subject request and the faculty-for-subject request (requester code 137) both call apiRequester.postJsonObject with bare relative paths, "/GetStudentSubject" and "/GetfacultyListForSubject". Nothing puts a host or service prefix in front of those strings, so the calls probably go nowhere useful, and the responses the sheet waits for never come back. The fix is to build the full address the way the mobile endpoints expect: ApiUrls.mobileBaseUrl plus "MobileAppService/" plus the method name. I leave the JSON payloads and requester codes as they are, because only the target is wrong.

I should check other postJsonObject calls in this sheet for the same bare-path pattern. A Robolectric test should show the sheet directly, since no screen opens it yet. It should wait until the subject list holds "Physics", select it, and then expect the faculty list to hold "R. Rao".